The episode screen's helper classes are hard to read. They use underscore-prefixed or generic parameter names, stray semicolons after constructors and class bodies, and doc comments that call them "nested" or "inner" classes when they are standalone. I want them cleaned up to ordinary Java style, with no change in behaviour.

EpisodeFileDownloaderReceiver takes a Podcast3466_Episode named _activity, assigns it to the final field activity, and ends both the constructor and the class with a redundant semicolon. Its Javadoc calls it a "simple nested class", but it is a top-level public class. Nothing is functionally wrong, but the naming and comment mislead readers and don't match the rest of the project.

I'll rename the parameter to activity and assign it with this.activity, which shadowing requires. I'll drop both stray semicolons and reword the Javadoc to say the class handles download updates for the episode screen. onReceive stays as it is. The sibling receivers, click listeners and runnables get the same treatment, with descriptive names in place of flag1 and i and View constants in place of raw visibility ints, so they stay consistent. No test should change: compilation plus existing behaviour is the check, and a quick run of the download progress UI probably confirms nothing shifted.